The pending-check list screen extends BaseActivity without type arguments. It treats its presenter as a plain BasePresenter and has to cast mPresenter to WaitCheckListPresenter every time it asks for the tasks to be reloaded. That happens in three places: when a "WaitCheckList" event comes over the bus, when a new intent carries an "event" extra, and at the end of setup. The casts are noisy, and a wrong presenter would only show up at run time. The screen should declare its view and presenter types so calls are checked at compile time. Behaviour must not change.

Right now WaitCheckListActivity extends the raw BaseActivity. Its createPresenter returns BasePresenter, even though it really hands back whatever newPresenter produces. Because the declared type is the raw base, each call to loadTasks casts to WaitCheckListPresenter: in setBadgeCount when the event string equals "WaitCheckList", in onNewIntent when the intent has an "event" extra, and after the filter RecyclerView and its adapter are set up. The casts are needed only because the base type is raw. If newPresenter ever returned something else, the failure would be a ClassCastException at run time, not an error at compile time.

BaseActivity probably takes a view type and a presenter type, with mPresenter typed as the presenter parameter. The info screen, WaitCheckInfoActivity, is being moved to BaseActivity<WaitCheckInfoContract.WaitCheckInfoView, WaitCheckInfoPresenter> in the same way, so I'm following that pattern here. This activity becomes BaseActivity<WaitCheckListContract.View, WaitCheckListPresenter>, and createPresenter narrows its return type to WaitCheckListPresenter. Java allows that covariant override. With both in place the three casts can go, and the BasePresenter import is no longer used. I could instead keep the raw type and add a typed getter. That would still hide a cast somewhere, and it wouldn't match how the other screen is being handled.

One thing still needs a look: what newPresenter returns. If it is declared as BasePresenter, it won't satisfy the narrower createPresenter signature without a change. I also need to confirm that WaitCheckListPresenter fits the generic bounds BaseActivity sets, probably that it is parameterised with WaitCheckListContract.View. Event filtering and the intent-extra check stay exactly as they are. Only the way the presenter is reached changes.

The code should compile cleanly with no unchecked or raw-type warnings. A test should check that each of the three triggers still calls loadTasks once. Other bus strings and intents without the extra must not trigger a reload.